After a dictionary list in DictCache has been read once, assigning a new list to it is ignored: the next read still returns the old entries until the garbage collector happens to clear them. A read after a write should always reflect the value just written.

Each dictionary in DictCache keeps two holders. One is a plain field that the setter writes, for example vehicleColorValue. The other is a SoftReference that the getter fills after parsing JSON from the key-value store. Getters look only at the soft reference or the store, never at the plain field. Once a getter has populated vehicleColorRef, a later setVehicleColor writes the field and, probably, the store, but leaves the old reference in place. The next get then returns the stale parse. The fix is to set the matching Ref to null in every setter, so the next read misses and reparses the fresh store content. I prefer this to having getters read the plain field, because the getter design deliberately reads from the store.

I need to apply this to every setter, including employee, vehicle and agency, and update the class comment along with the comment on the getter's cache path. The test should write a list, read it so the reference is populated, write a different list, and then assert that the labels from vehicleColor equal only the second list.